When the "all" or hotel order list comes back empty the first time it loads, orders returned by later loads or refreshes in that tab probably do not appear as they should. The list should show newly returned orders after an empty first load.

In the empty-result branch the presenter shows the "no data" state. If `allAdapter` (or `hotelAdapter`) is null, it builds a new `AllOrderListAdapter` / `OrderListHotelAdapter` on `allOrderList` / `hotelList`, stores it in the field, and hands it to `mView.initRecyclerView`. Storing an adapter made for an empty result means the field is no longer null. The data-bearing path, which I still need to read, probably keys off that null check or the current list reference, so it would treat the empty adapter as the live one and not rebuild it with the real orders.

My fix is to still give the view a fresh adapter so the RecyclerView has something attached, but leave the field null. The first load that actually has orders then sets up the adapter as it would on a clean start. The other two branches stay as they are. If the field is already set, a tab switch (`mLastProductType` differs) still reattaches the cached adapter, and the final branch does not change.

A test should load an empty response and then a non-empty one in both the all tab and the hotel tab, and check that the orders appear. It should also check that switching tabs after data has loaded still reuses the cached adapter.